The analytics event classes build their key/value parameters and check their arguments through a mix of project-local helpers: `PairUtils.pairOf` for pairs, and `id3.h`, `KotlinChecks.checkParameterNotNull` and `Checks.checkParameterNotNull` for null checks. These wrappers add indirection, and the helper names are unclear. I want every event class, including the base `AnalyticsEvent`, to use the standard Kotlin pair factory and parameter null check directly, with no change to any event's name, keys, order or values.

In `AnalyticsEvent`, the parameter array is built with a `PairListBuilder` sized 5. Four pairs are added in a fixed order through `PairUtils.pairOf`: "platform_type", "cash_type" and "position_type", each mapped through `EnumMapper.COMPANION`, then "code". The code is UTF-8 encoded, hashed with SHA-256 and passed through `JsonWriter.encode`. The caller's `params` are appended after these. Since `pairOf` only builds a `kotlin.Pair`, I can call `TuplesKt.to` directly and get the same pairs. That keeps the keys, the order, the hashing and the final `Pair[]` conversion as they are.

I'll add the `TuplesKt` import here, along with `Intrinsics` and `DefaultConstructorMarker`. Those two are probably wanted by the constructors or the synthetic default-argument paths elsewhere in this class, so that still needs a look.

The same substitution has to be made across the `NamedParamsEvent` and `AnalyticsEventBase2` subclasses. Each gets the `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` imports. The odd checkers (`id3.h`, `KotlinChecks`, `Checks`) become `Intrinsics.checkNotNullParameter`, and the parameter-name strings and each check's current position relative to `super` are left unchanged. Once nothing references `PairUtils.pairOf` or the old checkers, they can be deleted, after a project-wide search.

A test should build a base event and assert that the array starts with the four fixed keys in order, that "code" holds the encoded hash of a known input, and that caller params follow. A few subclasses should also be checked for their single "instrument", "url" or "watchlist" pair.